When the WebSocket service is not running, each call to observeSubscription for the same subscription overwrites the stored mediator with a new empty one. Observers holding an earlier mediator are orphaned and never receive values once the subscription later goes live. Repeated calls for one key should share a single mediator.

In observeSubscription, the branch taken when the service is not running always puts a new MediatorLiveData into linkedHashMap under the subscription's key, then records the subscription in waitingSubscriptions. The running-service branch already subscribes at most once per key. Without the service, though, a second call before the service starts replaces the first mediator. Whoever observed the first one is left with an object a later subscribe will never reuse, because that subscribe picks up whatever is stored last. The fix is to store a mediator only when the key is absent, so later calls and the eventual subscribe all share the first one. Putting into waitingSubscriptions again each time is harmless, since it is keyed the same way and just overwrites the same entry.

I also want to correct the method's doc comment, which currently describes the fresh-mediator-per-call behaviour. The fallback mediator mentioned in the later comment is a separate path and stays as it is. A test should call observeSubscription twice for one key with the service stopped and assert that both calls return the same instance. It should then start the service and check that values reach the first observer.